The shared-state provider that publishes installed tools for other consumers has fallen out of step with the tools API it reads from. It still asks for each tool's launch command and product code the old way. It needs to read them the current way so it keeps building and publishes the same values, which launchers and integrations depend on.

Right now, when I build each Tool entry, I read the product code from the productCodes map through `?.value`. I get the launch command by calling `getLaunchCommand()` on the status, after a safe cast to ChannelState.HoldsInstalledTool. The tools package probably now exposes the launch command as a `launchCommand` property instead of a getter function, and the product-code type probably carries its string as `code` rather than `value`. So the import of `getLaunchCommand` and both call sites no longer line up with it.

I'll switch the import to `launchCommand`, read it as a property, and read `code` from the product-code entry. I won't add a local shim that keeps the old names alive; that would hide the drift, and the published Tool fields stay exactly as they are. The null paths have to behave as before. If the status isn't HoldsInstalledTool, launchCommand still falls back to an empty string through `orEmpty()`. If a tool has no entry in productCodes, productCode is still null. Any other callers of `getLaunchCommand` in the project still need a look. A test should check that an installed tool publishes its product code string and launch command, and that a tool with no installed state publishes an empty launch command.